Whenever one of the service delegates (ApprovalPolicyServiceDelegate and its siblings) is called without an existing context, it records the caller's address in the client context. The value recorded today is not a plain IP address. It is the combined "hostname/address" text form of the local host. Anything downstream that reads the client address, such as audit records, logs or address-based checks, then gets a string that does not parse as an address and does not match what remote callers produce. The client address should always be the bare IP string, and every delegate should behave the same way.

Each public method in ApprovalPolicyServiceDelegate starts with the same guard. If ContextManager.getContext() is null, it calls ClientContextSetter.setClientIPAddress with InetAddress.getLocalHost().toString(). If the local host cannot be resolved, it swallows the UnknownHostException and continues the call without setting an address. The guard appears in nine methods of this class, and the same pattern is in UnauthenticatedSelfServiceDelegate, FailedTaskManagerDelegate, ConfigManagerDelegate and probably more delegates.

The cause is the use of InetAddress.toString(). That method returns the host name, a slash, and then the literal address, or just a leading slash with the address if no name is known. It is meant for display, not for use as an address value. The setter is called setClientIPAddress, so it clearly expects an IP. Whatever consumes it probably stores or compares that field as an address. getHostAddress() returns exactly the textual IP, which fixes the value at the point where it is produced.

I could leave the call sites alone and strip everything up to the slash inside ClientContextSetter. That would hide the bug rather than fix it, though, and it would also rewrite values from callers that already pass a correct address. Another option is to pull the guard into a shared helper, which is tempting given how often it repeats. But that is a wider refactor across many classes. A one-token change at each site keeps the behaviour otherwise identical: the same null-context condition, the same swallowed exception, the same continuation of the call. So I will swap toString() for getHostAddress() at every occurrence, in this class and in the other delegates, and then search the project for any remaining InetAddress.getLocalHost().toString() passed to the setter so nothing is missed.

Edge cases: on an IPv6-only host, getHostAddress() returns the IPv6 literal, which may be longer than whatever a consumer was sized for. Whether any column or validator limits its length still needs a look. If getLocalHost() resolves to loopback, the value becomes the loopback literal instead of "name/loopback", and that is fine. The UnknownHostException path is unchanged, so the address stays unset as before. Stored data that was already written in the old "host/ip" form stays as it is. Any report that parsed that form may need checking.

A test should call a delegate method with no context set. It should capture what reaches ClientContextSetter.setClientIPAddress and assert that the captured value equals InetAddress.getLocalHost().getHostAddress() and contains no slash. A second case should set a context first and verify that the setter is not called at all, so the guard itself is unchanged.